BaseActivity and BaseFragment each carry their own copy of the same request-sending and Volley error-handling logic: the CommonNet post call with its failure callback, and the network/timeout toast messages. The two copies can drift apart. Both should share one implementation, and each should behave exactly as it does today.

Today BaseActivity.post builds a CommonNet request with an anonymous NetCallBack whose onFailed calls the activity's onError. onErrorResponse checks whether the VolleyError is a NetworkError or a TimeoutError and shows a toast for each. For any other error it prints the stack trace, and in every case it then calls onError. BaseFragment repeats both pieces almost word for word, calling its own onError. The only real difference is which object's onError runs. So I need a shared helper that takes that step as a parameter.

I'll add a static post overload on BaseActivity that takes a Runnable to run when the request isn't sent. The existing instance post will delegate to it with a Runnable that calls onError. I'll also pull the toast/printStackTrace branch into a static showError, and onErrorResponse will call showError and then onError. Both helpers are package-private statics, which works only if BaseFragment stays in the same package as BaseActivity. I think it is, since it currently compiles without importing BaseActivity, but I'll check. I'm not using a shared base class or a new utility class, because BaseActivity extends AppCompatActivity and BaseFragment extends Fragment, so they can't share an instance parent.

BaseFragment then delegates to these helpers and drops its now-unused imports. A test should confirm that a NetworkError still shows the network toast and then calls onError in both the activity and the fragment. It should also confirm that when CommonNet reports onFailed, the right owner's onError runs.